When a strong-authentication synchro event travels through a Parcel, each credential in it loses parameters. Only one key/value pair from its params survives. An empty params map comes back with a spurious empty-string key. Screens that rely on several values such as "timeout" and "length" then break. Every credential should come back with exactly the params it had, including an empty map.

Today AggregCredentialExtended.writeToParcel writes the superclass fields and isCipher. It then writes only the first key of params and that key's value. If params is empty, it writes two empty strings instead. The Parcel constructor mirrors this: it reads one key and one value into a fresh HashMap. So any map with more than one entry is cut to one entry, and an empty map comes back as "" → "". The comments in the class even document this. The fix is to parcel the whole map. I'll use parcel.writeMap(params) on the write side. On the read side I'll use ParcelCompat.readMap into the new HashMap with String key and value classes, which keeps the read typed without calling the deprecated untyped readMap directly. The write and read order stays superclass fields, isCipher, then the map, and I'll update the constructor comment to say so.

A test should build an AggregSynchroEventDetails holding one credential with two params and one credential with none. It should write the details to a Parcel, restore them through CREATOR, and assert that the first map is intact and the second is empty. Restoring the second credential after the first also shows that the stream stays aligned.